The test sources still carry issue-tracking markers from the way the work was planned. Class comments say things like "(issue 10, group 3)", and fake players get names such as "i10_hammer", "i4_harvester" or "i8_render". Those numbers mean nothing to anyone reading the tests now. They will go stale as the issue list changes, and they make player names read like codes. The tests should describe themselves only by what they check. Player names should say plainly what each player is for, and test behaviour should stay the same.

In CombatConfirmationApiTest the class Javadoc ends with "(issue 10, group 3)". The four tests create their players through armed(...) with names carrying an "i10_" prefix: "i10_hammer", "i10_owner", "i10_trader" and "i10_walker". The same pattern runs through the other test classes. DirectHarvestTest and the wood and ore harvest tests use "i4_…". The settings and ranged tests use "i6_…". The client renderer and hazard tests use "i8_…", and the package pickup tests use "i9_…" and "i10_…", some also with "issue N, group M" in their Javadoc. The prefixes and parentheticals only record which planning issue a test came from. I'll remove the parentheticals and drop the prefixes so each name describes the player's role.

Dropping a prefix can make two names clash, or make one too vague. Several tests boot the same shared test server at fixed coordinates, so uniqueness probably matters. Two players with the same name in one server could be confused if anything looks players up by name, and I haven't checked whether anything does. Where the short form would be generic or could repeat elsewhere, I'll pick a more specific name. So "i8_hazard" becomes "hazard_display", "i6_archer" becomes "tier_archer", and "i6_archer_rules" becomes "archer_rules". The "i6-world" temp-directory prefix in B7CoreRegelnTest is not a player name and stays as it is. Coordinates, expected values and assertions also stay the same. This is purely renaming, so no test should need new logic.

No new test is needed. The existing suites, passing unchanged, are the check. I should still look through the remaining test files for leftover "iN_" names or "issue N" comments so the cleanup is complete, and make sure no two names now collide within one shared server.